The feedback screen wires its loading dialog and countdown message handler to helper classes with generic names that don't say what they do. Give them names that state their role, matching the clearer naming going on across the other activities, without changing the screen's behaviour.

In the feedback activity, `loadingCallback` is a `LoadingHelper.ProgressCallback` built from `FeedBackProgressCallback`. `handler` is built from `FeedBackHandler`. That handler probably serves `MSG_COUNTDOWN`, driven by `timer` and `countdownSeconds = 3`. Neither name says what the helper does. "ProgressCallback" only repeats the interface, and "Handler" is the base type. Nearby activities are moving to role-based names, such as `ThirdPartDialogCallback` and `ClinicReportRefresher`. So I'll point these two fields at `FeedBackRefreshListener` and `FeedBackCountdownHandler`.

I'm only renaming types. I won't fold the helpers back into anonymous inner classes, because every other callback and listener field here already uses a separate class that takes `this`. The helper classes need renaming wherever they are declared. I should search for other references to the old names, but I haven't confirmed that any exist.

A test should pin the visible behaviour. The countdown should still start at three seconds and finish the same way. Cancelling the loading dialog should act as it does now, which I still need to confirm by reading the renamed callback.